In the MMKV-backed expiring store, entries vanish or linger at the wrong times. When a key is written again before its earlier expiry fires, the old scheduled removal deletes the fresh value early. Until a removal actually runs, `contains` also reports keys whose time-to-live has already passed. Each entry should live exactly as long as its latest TTL, and `contains` should reflect that.

Today `scheduleRemoval` queues a plain `remove(key)` on the executor after `delaySeconds`. Nothing ties that task to the write that scheduled it. If the key is rewritten with a new TTL, the first task still fires at the old deadline and wipes the newer value. `contains` is only `mmkv.contains(item)`, so an entry past its TTL still counts as present until its removal task runs. I could track scheduled futures per key and cancel them on rewrite. But the stored value already carries its timestamp and ttl through `AgedEntry`, so the entry can decide for itself.

I'll have the scheduled task re-read the entry via `mmkv.h(key)` and `AgedEntry.fromStorageValue`. It computes the remaining milliseconds from `timestampOf` plus `ttlOf` times 1000 minus now. If time remains, it reschedules, rounding up to whole seconds so it never fires early. Otherwise it removes the key. An empty or unparsable value counts as zero remaining and is removed. The task must call `open()` and bail out if `mmkv` is null. `contains` can reuse the same remaining-time helper and require it to be positive. Tests should cover: a rewrite surviving the first deadline, `contains` going false right at expiry, and a malformed value being cleaned up.